Zoned rituals can currently be started from anywhere. The zone_claim rite's focus sits 1749 blocks out, in zone 5, but a player standing at spawn in zone 0 can still begin it. The player's own zone should gate the ritual: below the required zone, the rite should be refused, and nothing should be consumed. That means no tray items spent, no mana spent, and no cooldown started.

In RitualSupport, the pre-start check returns true early for post-green executions. Otherwise it goes straight to the cooldown check and then on to the rest of start-up. Nothing consults RitualZoneRequirement for the player. So the rite starts even when the player stands in zone 0, and the existing test never sees this because it places the player right beside the focus. I'm adding a call to RitualZoneRequirement.checkRitualAccess(player, id, true) that returns false, after the post-green bypass and before the cooldown check. That way, a refused rite never reports a cooldown, and it exits before anything is consumed. Keeping the post-green bypass ahead of the zone check keeps those continuations from being re-gated. I'm assuming the third argument makes the player get feedback; I still need to confirm that in RitualZoneRequirement.

The zone_claim test should show both sides of the gate. With the player at spawn (0.5, 0.5), it should assert that the last feedback line is "The rite rejects the offering.", that the EAST tray still holds its item, that mana stays at 2000, and that there is no zone_claim cooldown at the focus. Then the test moves the player to z 400.5, which is zone 1, and uses the site again. That shows the requirement depends on the player's zone, not the focus's, and the rest of the test runs unchanged. I'm updating the javadoc to explain both positions.